After sign-in, the app loads the user's config, but the signalling client only logs in when something separately asks for the RTM token. Until then, incoming call invitations cannot reach the user. The config load alone, as it happens after login or from the launcher, should lead to the signalling client signing in. Also, an open voice call screen does not mark the user as in a call, so profile screens could start a second call.

Right now the setup in VoiceCallActivityTest has to imitate a sequence the app does not run by itself. It calls getMineDataConfig, waits until AgoraUtil.getTalkAccount matches the user's id, then calls getRtmToken by hand. Only after that does it wait for an rtm/poll carrying "rtm-" plus the token. That manual getRtmToken call hides the gap: nothing in the normal flow fetches the token and logs the signalling client in. I want loading the mine-data config to be enough, probably by having the config path go on to fetch the RTM token and log in. The test then needs only getMineDataConfig and the existing rtm/poll wait. The separate talk-account wait and the AgoraUtil import can go, since a poll with the right token already shows the client came up. ConfigReposityTest should drop its direct getRtmToken step too, and instead check that StartActivity alone gets an invitation through.

The second gap is that VoiceCallActivity never tells ChatChecker a call is running, so other entry points such as the profile's call button do not know to hold back. Once the call screen is set up, new ChatChecker().isChatting() should be true, and the test should assert that right after opening the screen. The chatting flag is static and carries over between tests, so setUp has to reset it with ChatChecker.setChatting(false); otherwise the assertion could pass because of an earlier test. Where the flag gets cleared when a call ends still needs a look in the activity's teardown paths.